The texture tab of the text editor fills freeColorGrid from a list that is not the colour palette. Its swatches therefore differ from, or fail to line up with, the colour grids in the other editors. It should show the same shared palette as every other colour grid.

FontTabClickListener highlights textureButton and hides the font and colour grids. It then builds a fresh StickerAdapter in mode 1 over ToolIds.secondIds and sets it on freeColorGrid. The sibling listeners feed their grids from several different ToolIds fields: colors, ids, items, fontData and colorList. Some go through FontAdapter and some through StickerAdapter. So which colours a panel shows depends on which listener opened it. The root problem is that no single place defines the palette. I'm pointing this listener at ColorPalette.colors so it matches the other colour panels. I keep mode 1, because the texture and background panels use 1 and the plain colour grids use 0.

The class comment still names ToolIds.secondIds, so it needs updating. The other listeners are moving to ColorPalette too, and any file that still refers to ToolIds probably needs a look. A test should check that clicking the tab gives freeColorGrid an adapter over ColorPalette.colors in mode 1, with the colour grid hidden.